On the address entry screen, the contacts button next to the contact fields and the surrounding contacts row are two ways into the same action, yet each runs its own handler. Tapping either should pick a contact and fill the form identically.

In PostAddressActivity, selectContactsLayout is wired to SelectContactsLayoutListener and selectContactsButton to SelectContactsButtonListener. Two handlers for one intent is the likely source of any mismatch, and they will keep drifting apart. I can point the button at SelectContactsLayoutListener so there is one path. That beats patching SelectContactsButtonListener to match, which would still leave two copies to maintain. Whether SelectContactsButtonListener is still used anywhere else, and whether it can go, needs a look.

I am also loosening address and emptyToBlank from private to package-private. The separate listener classes, and probably tests in the same package, can then read the address being edited and reuse the blank-normalising helper. A test should tap the button and the row in turn and assert they produce the same result for the same contact, including empty fields becoming "".